The static helper in Switch that reads a text value into a switch names its parameters s and obj. Those names say nothing about their roles. Give them descriptive names so the method reads clearly next to its doc comment, and leave its behaviour exactly as it is.

Right now init(String s, Switch obj) returns early when the string is null or has length zero or less. Otherwise it switches on the first character. 'N', 'n', 'F', 'f' and '0' call setStatus(false) on the switch, and any other character calls setStatus(true). The switch on the first character is wrapped in a try that catches Exception. The doc comment speaks of "a value" and "the switch", but the parameters are a single letter and a generic "obj", so a reader has to map one to the other. I'll rename them to value and target and update every reference in the body.

This is a pure rename. The method is private static, so callers pass arguments by position and nothing outside the method body has to change. I'm not touching the character cases, the null/empty guard or the catch. Any existing tests that cover the off characters, the fallthrough to on (including "off" turning the switch on) and the null or empty string keeping the initial state should pass as they are.